In the live station info detail screen, the local variable that holds the number of trains is misspelled as `lenght`. It is a small readability blemish that makes the code look careless. The spelling should be corrected without changing what the screen displays.

The screen parses the JSON object passed in the "jsonObj_live_info" intent extra and reads its "train" array. It stores the array's length in a local named `lenght`. That count then feeds the `txt_no_of_train` label, and the array goes to `LiveStationInfoAdapter`. The misspelling is harmless at runtime but reads badly, and it invites more typos whenever someone copies the name. I am renaming the local to `length` in its declaration and in its single use inside the setText call. The name is scoped to this try block, so nothing else in the file should refer to it.

The user-visible string also has a typo, "arraiving". I am leaving it alone because changing it would change the text on screen, and this change is meant only to fix the identifier. No behaviour changes. A check only needs to confirm that the label still shows the array size followed by the same message.